The bookmarks view model's API calls use argument names that no longer match the parameter names the CamFind API client declares, such as pageCount instead of page, and collectionId and bookmarks instead of id and bookmarkIdList. Other view models have the same mismatch. The project should build again, and each bookmark listing, collection listing and collection update should send its page number, collection and bookmark ids in the right fields.

Right now BookmarksFragmentViewModel calls getAllBookmarks and getBookmarksInCollection with pageCount = pageCount. It calls updateCollection with collectionId = and bookmarks =. Kotlin only accepts named arguments that match the declared parameter names. The client's declarations probably use page, id and bookmarkIdList now, so these calls no longer compile. They cannot bind to the wrong slot. The fix is to rename the argument labels and leave the values and the Rx chains as they are. I don't want to switch to positional arguments. Several of these API methods have default parameters, and callers elsewhere rely on skipping the early ones, so positional calls could quietly shift values. Named arguments keep each binding explicit.

One edge case: updateCollection here passes a nullable collectionId (Long?) to id. I still need to check that the declared parameter accepts null. The same renaming is needed in the other view models that call createCollection, updateCollectionCover, updateCollectionName, postBookmark, getDiscoveryFeed, searchPosts and post. The whole module has to compile before this is done. A test should check that the requests for bookmark listing and collection update carry the page number, collection id and bookmark id list in the expected request fields.